The list-picking dialog loads the authenticated user's lists with its own separate background task that works on raw twitter4j UserList objects. The bookmark page already has a task that loads the same lists into ListItem objects. I want the dialog to share that loader so list loading works one way and stays consistent across screens.

Right now ListsLoadTask is package-private. It is tied to BookmarkFragment: it holds the fragment, checks fragment.isAdded() in onPostExecute, and calls onListsLoaded only when that check passes. A null result, meaning the load failed, still reaches the fragment whenever it is added, even though the doc says "nothing is passed" on failure. ListDialog lives in a different package and can't use this task. It has its own LoadListsTask that returns List<UserList>.

I'll make the task public and give it a small Receiver interface with onListsLoaded(List<ListItem>), called on the main thread. I prefer this to a second constructor or a subclass per caller. onPostExecute then always delivers the result, including null. Each receiver does its own lifecycle check: BookmarkFragment moves isAdded() into its handler, and ListDialog already returns early when getActivity() is null. ListDialog switches to ListItem's id and name fields. The old LoadListsTask probably becomes unused and can go, but that still needs a look. A test should cover three things: null reaches the receiver, a detached BookmarkFragment ignores results, and the dialog's item click reports the right id and name.